The composable render lambdas take their modifier as a project-local `Modifier2` type. The imports of that type are not consistent: this file and some others use `ui.Modifier2`, one uses `layout.Modifier2`, some use `app.layout.Modifier2` and one uses `app.ui.Modifier2`. None of them uses the Compose UI `Modifier` that the composables themselves expect. This makes the code hard to read and to wire into real Compose calls. Callers should be able to pass a standard `androidx.compose.ui.Modifier` to every one of these lambdas, and the type should be the same everywhere.

RenderDispatchLambda is a shared Function2 that keeps a `variant` int and picks which composable to render from it. It stores a `modifier` field of type `Modifier2`, imported from `ui`. Each of its four constructors takes that type as the first argument: the Question one (variant 9), the PlanViewModel one (variant 11), and the two generic ones where the caller passes `i2` as the variant. The same pattern shows up in TextFieldWrapper, SectionContentLambda, ComposeRenderLambda, UnitToggleLambda, ButtonRenderLambda, ActionRenderLambda and SliderLambda. Those files import `Modifier2` from several different packages even though every one of these lambdas only forwards the value to a composable. The mismatch is the problem. The receiving composables work with Compose's `Modifier`, so keeping a separate wrapper type in the lambdas splits the type for no clear reason.

I could add an adapter or a conversion at each call site instead. But the lambdas never do anything with the modifier except store it and pass it on. So the simplest fix is to retype the field and the constructor parameters as `androidx.compose.ui.Modifier` and swap the import. I'll keep the parameter name `modifier2` so the constructor bodies stay the same. Anywhere the stored value is cast back, as in ComposeRenderLambda's `invoke` switch, the cast has to change to `Modifier` as well. Otherwise it does not compile, since the `Modifier2` import is no longer there.

I also need to change the code that builds these lambdas and the composables that receive the modifier, so that they pass and accept `Modifier`. I still need to check whether anything else depends on the old `Modifier2` types before I leave them unused. A test should check that each constructor accepts a plain `Modifier` and sets `variant` correctly (9, 11, or the value passed in). It should also check that the same modifier instance is passed unchanged to the composable that gets rendered.